The route-around-traffic prompt's cards need to carry their logging parameters in the field the card builder now exposes for them, so the built cards still have them. The presenter should follow suit at each place it builds a card.

In three places the presenter builds a RouteRepository value, logs a warning through RouteRepository.LOGGER when it is invalid, and then stores it on the card builder under the name repository. The card builder, which is probably ThreadLocalHolder, now keeps a card's logging parameters in a field called loggingParams. Its build() copies loggingParams onto the Builder it returns, next to callback. Since the prompt controller already writes holder.loggingParams, I make the presenter write the same field. That way every caller hands the value over the same way, and build() passes it on.

The value itself and the invalid-params warning stay as they are. Only the assignment target changes, and I apply it in all three spots. I still need to check whether other presenters set the old field. A test should build each card and assert that the built Builder's loggingParams is the same instance the presenter produced, including when it is invalid.